The use button in the new-user gift coupon child view is exposed through its binding as a plain Button. The layout uses the app's rounded button widget, so code cannot reach its own styling API without casting. The binding should expose the button with its real type.

Right now the binding implementation for the gift coupon child view casts bindings[1] to android.widget.Button and passes it to the abstract base as btnUse. The base class also declares btnUse as a Button. Callers that want the rounded-button behaviour would need an unchecked downcast. The button is probably declared as com.fendafen.zzss480.widget.button.RoundButton in the layout, so the binding is simply lagging behind it. The fix is to type btnUse as RoundButton in both the base class field and its constructor parameter, and to cast to RoundButton in the Impl constructor. The Button import becomes unused in both files and goes. Casting at each call site would be the alternative, but that leaves the wrong type spread through the code.

If the layout element is not actually a RoundButton, the new cast will throw when the view is inflated. I still need to check the layout XML and make sure RoundButton extends a view that fits there. Any code that assigns btnUse to a Button variable still compiles. A test should inflate the view and assert that btnUse is a RoundButton.